When the source JSON has no section under the requested key, converting that section to a map fails instead of returning an empty map. Separately, the error log in `fromDrsJson` shows a misleading label. A missing section should simply give an empty map, and the log should read correctly.

In the else branch, the map builder fetches `sourceJson.getJSONObject(key)` and passes the result straight to `analysisRecursionJson2Map`. If the key is absent, that result is probably null, and the recursion then likely fails on it. Callers that only want whatever fields exist get an exception instead of an empty `hm`. Guarding the null at the call site is the smallest fix, and it keeps the recursion method's contract as it is. The empty `hm` already gets returned at the end, so when the section is missing the method returns an empty map rather than null. A test should pin down that a source without the key yields an empty, non-null map, and that a present section still flattens as before.

The `LOG.error` template in `fromDrsJson` has four placeholders: e, type, drsJson and eventCategory. It is only given three arguments: the stack trace, the serialized source and `EVENT_THREADLOCAL.get()`. The labels therefore shift, so the source JSON appears under "type" and the event category under "drsJson". I drop the "type" placeholder rather than invent a value for it, so the labels line up with the three values.